In the voice services list, the wrong rows refresh when toggling a service's THF details. Refreshes hit the row below the intended one, and a previously expanded THF row is left stale. The free-minutes header also updates for services that have no free minutes. The list should refresh the correct rows.

Today showThfForService does three things that cause the wrong rows to redraw. When the top row is the VOICE_FREE_MINUTES type, it assigns freeMinutesService and refreshes row 0 for any service, even one whose haveFreeminutes is not true. In the collapsible branch it calls notifyItemChanged(serviceIdx + 1), but the isThf branch refreshes showThfAtIndex, which is set to serviceIdx. So serviceIdx already appears to be the adapter position, and the +1 hits the neighbouring row. Before committing to that I still need to check how serviceIdx is computed relative to any header row. In the isThf branch, showThfAtIndex is overwritten without redrawing the row that was expanded before, so two rows can look expanded at once.

My fix is to require haveFreeminutes == true for the header update and to notify serviceIdx directly. In the isThf branch I'll remember the old index and refresh it first when it is at least zero, which covers the "nothing expanded yet" case. A test should cover three things: a service without free minutes leaves row 0 alone, the collapsible path notifies exactly serviceIdx, and switching THF from one row to another notifies both rows.